When the FIDO authentication screen receives an empty list of authenticators, it still tries to build and show the picker dialog. With no names, the picker's maximum value ends up below its minimum. An empty list should show no picker at all, so the screen doesn't misbehave.

Right now onListReady always calls createPicker, wraps the picker, and builds the dialog. createPicker sets minValue to 0 and maxValue to authenticatorNames.size - 1. The existing comment already points out that an empty list gives a max of -1, which is below the min of 0. NumberPicker probably rejects that, and showing a dialog with nothing to choose makes no sense anyway. The cleanest fix is to return early from onListReady when the list is empty, before createPicker ever runs. Clamping maxValue inside createPicker would only hide the symptom and still leave an empty dialog. With the guard in place, that comment in createPicker describes a case onListReady no longer reaches, so I'll drop it.

What happens to the user flow when the list is empty (an error message, another callback) probably still needs a look. A test should call onListReady with an empty list and check that no dialog appears and nothing throws. It should also check that a one-element list still shows the picker with a maxValue of 0.